The image loader and event-bus helper are called through unclear, inconsistent names: image display goes through a one-letter method, and attaching a subscriber ends in `start()` in most activities but `c()` in others. Callers should use one readable, meaningful name for each, so the activity code is easier to follow and maintain.

When a crop finishes, this activity shows the cropped file on `bookIcon` through `imageLoader.a(...)`. `showPickerDialog` attaches an `UploadEventSubscriber` through `EventBusHelper.attachComponent(...)` and then calls `start()`. Other activities do the same thing but end with `c()`. "start" suggests something begins running, when the call only registers a subscriber for this activity. `AgentCustomerActivity` imports the universal image loader's `ImageLoader`, whose usual display method is `displayImage`, so the call sites should probably use that name. For the object returned by `attachComponent`, `register()` says what the call does.

Behaviour should not change. The crop result still loads the file and compresses and uploads it as test.jpg, and the subscriber is still attached the same way. Because the helper's method is renamed, every caller has to switch at the same moment: this activity, AlertsActivity, AboutAgencyActivity, VideoActivity and the rest, including the new `AgentCustomerActivity`, which uses `register()` from the start. Any missed caller fails to compile, so a full build is the first check. After that, a quick test should confirm that a cropped image still appears and that the upload subscriber still receives its events.